The moments (feeds), likes, comments and photo album have no end-to-end tests. Writing them needs two things the shared test helpers cannot do today. A test cannot act as another user against the test server, for example posting a moment from that user's own device and reading the JSON reply. And fetching a list row can return a view from a layout that is still pending, which makes row checks flaky. Both are needed so the feeds tests are reliable.

The test helpers can create other users on the test server, but nothing lets a test make requests as those users. The feeds tests need this to set up state: Anna posts a moment, Bob likes it, and then the app under test shows the result. I'll add a small static helper. It takes the server, a Store.User, a path and name/value pairs. It builds a URL from server.baseUrl(), gets a sid from server.store.login(as, null), and URL-encodes each value as UTF-8. It then reads the response and parses it with Gson into a JsonObject, so callers can pull out fields like "id". A plain URL.openStream GET is enough for these calls. Multipart uploads with files probably belong in the test class itself, which has its own HttpURLConnection code.

The row helper calls setSelection and then idles until the index falls between getFirstVisiblePosition and getLastVisiblePosition. That range can already hold the index while the list has a layout request pending, for example right after the adapter changed. getChildAt then returns a stale or unbound child. I'll also wait for !list.isLayoutRequested(), so the children reflect the current adapter before indexing into them.

The feeds screens also crash in ways these tests will hit. The code dereferences getCurrentFocus() directly to hide the keyboard, and that throws when nothing has focus. Those places switch to a window token from the decor view or the grid. Tests should pin down that a moment created through the helper appears in the feed list, and that rows are read correctly after refreshes.